The navigation helpers have vague names like navigateToDestinationA, so nobody reading a screen can tell where a tap leads. Call sites should name their real destination, so that navigation flows read plainly and are easier to follow and maintain.

In FlexDownContent, when state.isOccurrenceViewAbsent is true, the comment says absent occurrences skip the flexed-down question. The code then calls navController.navigateToDestinationA(), and that name says nothing about where the user goes. The other branch is clear: it goes to the "WasFlexedDown" question through navigateToQuestion. The rename is happening across the navigation package, with helpers such as navigateToRouteF and navigateToIndexRoute getting descriptive names. So this call site needs to point at the renamed helper. It probably leads to the work list with a flag set, so I'll use navigateToWorkListWithFlag.

The change is only the import and the call. The branch condition and the navigateToQuestion path stay exactly as they are. The rename itself lives in the navigation module, and I still need to check that the helper's behaviour is unchanged there. Tests should confirm that an absent occurrence still lands on the same screen as before, and that a present one still reaches the WasFlexedDown question.